The scripted app host can drive links, the back button and the file picker, but it cannot drive the camera. Scan flows therefore can't be exercised from a script. I want a step that attaches a camera, answers the app's permission request either way, and feeds it a picture, so barcode scanning can be tried end to end.

The AppHost step loop dispatches on the first word of each line. Today it knows link, back, intents and pick, and everything else prints "unknown step". The test side is getting a camera helper on the screen object, taking "on", "allow", "deny" or a PNG path. The scan test uses it to refuse permission, grant it, and then show a QR code and a Code 128 IMEI. So the host needs a "camera" step that passes the rest of the line straight through to screen.camera(rest). That keeps the meaning of each argument in one place, not split across separate host verbs. I also document the forms in the header comment next to the other steps.

Unlike pick, which calls frame() straight after, a camera frame is probably decoded asynchronously. I plan to wait with waitFor(300) so the result can land before the next step; the test also waits 300 after "allow". A bad path or an unknown word is left for camera() to report. The test pins down that deny shows "Taramak için kamera izni gerekiyor.", that an unknown QR code leads to "Yeni etiket", and that an in-stock IMEI opens the device.